The design canvas tools still refer to the design pane through the old ComponentPainter name. In the inline text editor, that type no longer matches what designer.getDesignPane() returns. The editor should work with the current pane type, in line with the hover and selection tools. This keeps the canvas tools compiling against one consistent API.

InlineTextEditor gets the design pane from designer.getDesignPane() in two places. The first is when it shows the text field: it adds the field, repaints the field's bounds and then clamps its width to the parent. The second is in removeTextField, where it removes the field, repaints and hands focus back to the pane. Both store the result in a local typed as ComponentPainter. The pane type is being renamed to FormDesignPane across the canvas tools. HoverTracker and the RubberBandSelector javadoc are moving to that name too. So these locals probably no longer fit the getter's return type.

The fix is only to retype both locals as FormDesignPane. The add, remove and repaint calls and the focus handling stay as they are, and I expect they exist on the renamed type. I still need to check that getDesignPane really returns FormDesignPane. I also need to check that no other references to ComponentPainter remain in this file. A build is the real test. A quick manual open-and-close of the inline editor should confirm that repainting and focus return still behave the same.